The credit card list adapter overrides the list-diff callback and flushes its data bindings using short, unclear method names (a, b, d, e and x). These do not match the names that DiffUtil.Callback and the data-binding classes define, so the adapter probably does not build against the AndroidX libraries, and it is hard to tell what each method does. The adapter should use the real framework method names and keep its current behaviour, so that it builds and stays readable.

The adapter builds an anonymous DiffUtil.Callback over the old and new RefillViewModel lists. One method compares whole items with Objects.equal. One compares only getAmount() of the two items. Two methods return newList.size() and oldList.size(). All four carry @Override, but their names are a, b, d and e. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize as abstract, so these overrides probably do not compile. Even if something does compile, DiffUtil would never call them. In the same way, the three view holders (summary, card and add-card) call getBinding().x() after binding their presenter. The meaning of that call is unclear.

I will rename each method after what its body does. The whole-object equality becomes areContentsTheSame. The amount comparison becomes areItemsTheSame, so a row's identity is its amount. The newList size becomes getNewListSize and the oldList size becomes getOldListSize. I am careful not to swap the two sizes, because a swap would still build but break the diff. Each x() call becomes executePendingBindings(), so a row's views are updated at once during binding and are not deferred to the next frame while the RecyclerView measures. I will not change any bodies.

The sibling fragments and the new SIM card adapter already use the framework names in their parts, so this file should match them. Any other remaining callers of the short names still need a look. A test should check that each size method reports its own list, that items with equal amounts count as the same item, and that content equality follows the view model's equals.